Other code cannot get at the list item data-access object, because its constructor is private and nothing public hands out the shared instance. Callers need a way to reach that one shared object so they can read and write list items through it.

ListItemDAO has a private no-argument constructor, so nothing outside the class can create one. The code refers to an `instance`, which probably holds the single shared object, but no public method returns it. That means other classes have no way to use the DAO for list item operations. Making the constructor public would let callers build several DAOs side by side, which goes against the single shared instance the class is clearly designed around.

So I'll add a public static getInstance() that returns the existing `instance`, matching the usual singleton accessor. I still need to check how `instance` is declared and set up. If it is eagerly initialised in a static field, no lazy or thread-safe construction is needed. The ALTER TABLE constants and the constructor stay as they are. A test should confirm that two calls to getInstance() return the same non-null object.